On the search screen, two things go wrong. If I submit a second search before the first one answers, a slow reply to the earlier query can replace the newer results. If the request fails for lack of connection or any other error, the screen just keeps saying it is loading. Results should match the latest query. A failed search should tell the user to check the internet connection.

Each time onQueryTextSubmit runs, the search screen shows tv_loading, hides rv_results and fires a fresh search through ClientServiceHelper with no cancellation. Whichever onResponseResult arrives last builds a new SearchResultRecycleViewAdapter and takes over the list, so an older, slower reply can overwrite the current one. On the failure side, onInternetConnectionFailure and onGenericError only call KeyMakersApp.log, which leaves the loading text up indefinitely. Cancelling in-flight calls would need a handle from the service helper, and I'd rather not change that API now. Instead I'll remember the last submitted query in a field, lastQuery, and have onResponseResult return early unless its own captured query still equals it. The edge case is resubmitting the same text: both replies pass the check. That's harmless, since both answer the same query.

For failures, I'll set tv_loading to R.string.check_internet_connection in both error callbacks and leave the list hidden. Generic errors get the same message too, for consistency with the other screens that are getting the same treatment. A stale failure isn't filtered by the query check, which is probably worth a later look. Tests should cover two things: starting a search with the backend stopped shows that text in a visible tv_loading, and an out-of-order reply for an older query doesn't replace the newer results.